Several preference accessors in the settings code have names that do not match what they store, which makes the dialog hard to read and easy to misuse. The flag flipped by the hidden click sequence is called "auto scan", yet it enables test ads, feeds analytics setup, decides routing in the switch dialog and adds a "t" to the version line. The string called "last folder" actually holds the rate-prompt marker and the promo codes already used. I want these accessors, and their callers, to have honest names, with no change in behaviour or in stored data.

Right now SettingsDialog reads and writes two PreferenceStore values whose names mislead. When secretClickCount reaches 34 it negates isAutoScan and stores the result through setAutoScan. The same flag decides whether the version title gets the "t" suffix. Elsewhere that flag chooses test ads in InterstitialLoader, is passed to Analytics.init in PromptManager, and in SwitchDialog sends every URI straight to the player when it is off. None of that is scanning. In the same way, getLastFolder and setLastFolder hold a comma-separated list that contains the "@@@" marker, set once the rate prompt has been used, and the promo codes chosen from the banner. Nothing about folders is involved.

The fix is a pure rename. isAutoScan and setAutoScan become isDeveloperMode and setDeveloperMode, and getLastFolder and setLastFolder become getUsedPromptCodes and setUsedPromptCodes. I am doing the same in PreferenceStore for other misnamed pairs: the bookmark getters, the theme index getters, the version code getters and the rate-prompt threshold. I could instead add new preferences under fresh names and move callers to them, but that would orphan what users already have stored. Someone who turned the flag on, or who has codes recorded, would silently lose that state. So the accessor names change and the storage keys behind them must not. For the pairs visible in PreferenceStore, the keys such as V0C032 and V0A000 stay put. I still need to confirm that the keys behind the old autoScan and lastFolder accessors are untouched too.

Inside SettingsDialog, every call site moves to the new names: the toggle, the title suffix check, the rate-prompt guard, the marker append in the rate listener, the candidate filtering in the promo code path, and the append after a code is chosen. The logic around them stays as it is. The marker is still appended as ",@@@" to a non-empty list. Codes are still filtered by a substring test against the stored string. Chosen codes are still joined with a comma. The local variable lastFolder and the comments that mention auto-scan keep their wording for now, and can be tidied separately.

Beyond this file, SwitchDialog, InterstitialLoader and PromptManager must switch to the new names. The consent and rate-threshold accessors in PromptManager also get renamed. Any other caller of the old methods has to be found and updated, or the build breaks. That breakage is welcome, because it catches every missed site.

A test should show that behaviour is unchanged. Toggling through the 34-click sequence flips the stored flag, and the title gains or loses the "t". The rate title appears only when the launch count exceeds 2 plus the remote "stars" value and the list has no "@@@". Choosing a code appends it after a comma. Values written before the rename are still read back afterwards.